When I type a user name into the transport card's filter, the tree keeps showing the previous user's propagation list, for example still "creator" after entering "admin". The tree should reload at once and show the entered user's list as its root.

Inside the runnable in TransportFilter, when getUserNameValue() is non-empty, the code first fires tree action 11 on BaseTransportCard's tree. Only then does it cast getDomain() to BaseTransportListModel and call setCurrentUserName with the value from userNameInputField. Tree action 11 reloads the tree from its root, so it rebuilds from the model while the model still holds the old user name. The new name is set afterwards, and nothing reloads again. The tree therefore lags one step behind the filter, and the expand step that follows runs on the old roots.

My fix is to set the model's current user first and then run action 11, so a single reload uses the new name. I am not adding a second reload, because that would leave a pointless stale rebuild in place. The empty or null guard and the expand logic afterwards stay as they are. The comment should be updated to describe the new order. A test should build a TransportCard and call initNavigation. It should check that the first child of the root reads "Propagation list: creator", then set the user name to "admin" and let the event queue drain. After that, the first child should read "Propagation list: admin".